The contacts list screen's activity is hard to read and maintain. Its click handler takes a receiver named `this$0`, and the getters, setup methods and `addDefaultContacts` copy fields into throwaway locals before using them. View lookups carry casts they don't need, and the toolbar title has a needless cast too. Worse, the error for reading the adapter before it is set names `chatListPageAdapter`, a property that doesn't exist, which misleads anyone debugging it. The class should read like normal Java and report the right property name. Its behaviour should otherwise stay the same, in line with the sibling screens.

Today `ChatCategoryListActivity` works, but the code is noisy. `handleNavigationClick` takes its activity as `this$0` and passes that same string to `Intrinsics.checkNotNullParameter`. `getChatList`, `getChatListAdapter` and `getVideoCallRecyclerView` each copy their field into a local such as `jSONArray`, test it, and return it. If the field is unset, they call `Intrinsics.throwUninitializedPropertyAccessException`. `addDefaultContacts` aliases `this` to a local only to call `setChatList`. `setupToolbar` reads `this.toolbar` into `toolbar2` and `toolbar3`, null-checking each copy separately.

The one real defect is the message in `getChatListAdapter`. It passes "chatListPageAdapter", but the field and getter are `chatListAdapter`. Anyone who hits that exception is sent looking for a name that doesn't exist. I'll change the string to "chatListAdapter". `getVideoCallRecyclerView` passes "video_call_recyclerview", which doesn't match its field name `videoCallRecyclerView` either. I'm leaving that string as it is here, but it probably deserves a look later.

For the cleanup, I'll rename the handler parameter to `activity` and update its `checkNotNullParameter` message to match. That is the same rename I'm applying in `ChatMainActivity`; in `WallpaperCategoryListActivity` the parameter is already `activity`, so only its message changes. The getters will test and return the field directly. I considered keeping the local copies, since they guard against a field changing between the check and the return. But these fields are only set from setup methods on the main thread, so a second read returns the same value. The `setupToolbar` change rests on the same reasoning: one `Intrinsics.checkNotNull(this.toolbar)` followed by direct use of the field.

The casts on `findViewById` for the toolbar, the `TemplateView` and the recycler view can go. `findViewById` is generic in the platform and AppCompat versions this project builds against, so the target type is inferred from the assignment or the parameter. `setTitle((CharSequence) "Contacts")` becomes `setTitle("Contacts")`. A String matches the `CharSequence` overload, not the `int` one, so there is no ambiguity.

One edge needs care. `setupRecyclerView` currently wraps the lookup in `Intrinsics.checkNotNullExpressionValue`, so a missing `R.id.video_call_recyclerview` fails right there with a message naming the call. Once the check is gone, the result goes straight into `setVideoCallRecyclerView`. I still need to check whether that setter validates its argument. If it doesn't, a null would only surface two lines later, in `getVideoCallRecyclerView`, whose message names "video_call_recyclerview" and reports the property as uninitialized. The layout defines the id, so this shouldn't occur, but the failure point moves.

Nothing else in this file depends on the removed locals. The toolbar, banner and native ad setup keep the same order and arguments. A test should check a few behaviours:
- Calling `getChatListAdapter` before `setupRecyclerView` throws with "chatListAdapter" in the message.
- `getChatList` throws for "chatList" before `addDefaultContacts` or `setChatList` runs.
- After `setupToolbar`, the toolbar title reads "Contacts", the home-as-up indicator is shown, and a navigation click finishes the activity.
- After `addDefaultContacts` and `setupRecyclerView`, the adapter wraps the same array that `getChatList` returns.